My page misbehaves in a few ways. Logging out or deleting the account from it does not reliably tell the rest of the app: the menus don't refresh and the logout isn't picked up everywhere. Opening a parcel from a map link that carries only the bare PNU fails, because only the JSON form from the page's own bridge call is understood. The logout and delete-account confirmation dialogs also look different from the app's other dialogs. My page should send its "update.menus" and "logout" notices where the app's listeners receive them, accept both link forms, and show its confirmations in the app's dialog style.

Today MyPageActivity builds its logout and account-deletion confirmations with dialogs.AlertDialogBuilder, and it sends the "ACTION.PUBLIC" intents ("update.menus" after the account change, "logout" when it finishes) through broadcast.LocalBroadcaster. That carrier probably does not reach receivers registered with androidx LocalBroadcastManager, which is what the new tests register on. The push service has the same problem, so I am moving it over as well. I am not adding a bridge between the two mechanisms. Both senders will go straight to LocalBroadcastManager, so every sender and receiver shares one channel. For the dialogs I am switching to MaterialAlertDialogBuilder with the same R.style.AlterDialogTheme. It yields an androidx AlertDialog, which a Robolectric test can pick up and click.

The params handler passes the string straight to new JSONObject. A map://localhost?pnu= link hands over only the bare number, so the parse throws and the flow ends in the catch block. I will check whether the string starts with "{". If it does, it is parsed as before. If not, I wrap it as a "pnu" field, so the existing o.has("pnu") branch handles both callers the same way. The edge cases are narrow. JSON with leading whitespace would be treated as a PNU, which the bridge probably never sends. A null params would throw inside the try and land in the same catch as before.

Outside this file, MyFirebaseMessagingService also needs LocalBroadcastManager. Its sendRegistrationToServer is empty, and I will make it store the token in the "cached-token" preferences under "fb.token", where the login reads it. The tests should register a LocalBroadcastManager receiver for "ACTION.PUBLIC" and assert that logout from my page produces the "logout" action. A push should arrive on "fcm.msg.received" with its title. A bare PNU should open the same parcel as the JSON form.